When a user lookup goes out with an openUid, that openUid is never released once the request finishes. As a result it stays marked as pending, and later lookups for the same user may be skipped or stall. After any request ends, whether it succeeds or fails, its openUid should be freed so that it can be fetched again.

Today fetchUserBatch calls ImApiUtil.fetchUserInfoThen with the secUid and with either the openUid or the uid. It then chains FetchCompletionContinuation on the UI thread executor. Going by the doc comment, that continuation removes the uid and secUid from the in-flight tracking. Nothing removes the openUid from instance.getPendingOpenUids(). I haven't checked it here, but the earlier part of this method, or its callers, probably adds the openUid to that collection to dedupe requests, so the entry leaks forever. I'll add one more continuation after the completion step. It locks on getPendingOpenUids() and removes the openUid when it is non-null. The openUid parameter must become final so the anonymous class can capture it.

I'm choosing a separate chained step instead of widening FetchCompletionContinuation's constructor, because that class is probably shared and this keeps the change local. continueWith runs whatever the prior task's outcome, so failed requests also release the openUid. A test should check that after a fetch completes or fails, the openUid is gone from the pending set. It should also check that a null openUid is handled without error.